In AirtelCMSHistoryActivity, the property holding the RecyclerView adapter for the transaction report is named `adapter1`. The name says nothing about what the adapter is for, and the numeric suffix suggests there may be other adapters when there are none. Readers of the activity have to trace back to the declaration to learn what it holds. The field should get a descriptive name that reflects its role as the transaction report adapter. Behaviour must stay exactly the same: how the list is built, shown and refreshed does not change.

The activity declares a lateinit `adapter1` of type AirtelCmsTransactionReportAdapter. It is assigned in two places and always wraps `transactionList`, `reqFor`, `actionReq` and `baseModel`. The first is the setup code that configures `transDetails`. The second is the success path, which builds a fresh adapter each time data arrives, sets it on `transDetails` and calls notifyDataSetChanged. It is also used in a catch block, which calls notifyDataSetChanged before showing the error dialog. There is only one adapter in the class, so the "1" suffix carries no meaning. I want the name to say what the object is, and `reportAdapter` matches the adapter's own type name.

This is a pure rename. I am not touching the pattern of building a new adapter on every data arrival. I am also leaving the catch block alone, even though it notifies the adapter when it may not have been assigned yet. Those questions are separate from naming, and mixing them in would make this change harder to review. I considered just calling it `adapter`. That is very generic in a class that implements View.OnClickListener and deals with other UI pieces, so `reportAdapter` reads more clearly.

The field is private. I still need to check that no other code in the file refers to `adapter1`, including any spots I haven't looked at yet. The compiler will catch any missed reference, since the old name will no longer resolve. No other files should need changes. There is nothing new for a test to check. The existing behaviour should hold: the transaction list renders after setup and after data refreshes, and the error path behaves as it did before.